The presenter's Rx chains call single-letter methods such as `m` and `a`, and `AndroidSchedulers.b()`. It is unclear what these mean, and they probably don't resolve against the RxJava API the project builds against. The org config and page-data loading should use the standard, readable operator names, with no change in behaviour, so the module compiles and can be maintained.

Two methods need attention. In `getOrgConfig`, the `GetOrgConfigDao` observable goes through `.a(AndroidSchedulers.b())` before `subscribe`. Judging by what the callback does, that is a hop to the main thread, so I'll write it as `observeOn(AndroidSchedulers.mainThread())`. In `requestPageData`, two `.m(Func1…)` steps chain server time into org config and then into the `ApplyForm` request. Each lambda returns an `Observable`, so the operator is `flatMap`. I'm not choosing `map` or `concatMap` because the `Func1` types return observables and the intent is plain sequencing. With single-emission DAOs, `flatMap` keeps the side effects in order: `serverMillis` is set first, then `mOrgConfigResp`.

The same cryptic names appear in the sibling presenters, which mix `m`, `a`, `b`, `c`, `d`, `Schedulers.f()` and `Observable.h`. They need the same mapping to `flatMap`, `observeOn`, `subscribe`, `retryWhen`, `subscribeOn`, `Schedulers.io()` and `just`. The `android.support` import also moves to `androidx`. Anything else still using these names needs a look.

A test should confirm that the org-config callback runs on the main thread, and that `requestPageData` sets `serverMillis` before the org config is requested. It should also check that a failure at any step still reaches the existing error handler.